When the device is turned while the custom camera preview is open, recorded video keeps the rotation it was bound with, so landscape clips come out sideways. Only preview and still photos follow the device. Also, every camera start or switch leaves another orientation listener running, and closing the page never stops any of them, so they keep firing after the camera is gone. Wanted: video follows device rotation the same way photos do, exactly one orientation listener is active while the page is open, and none remain once the page is destroyed.

In CameraXUtils, initCamera creates a fresh anonymous OrientationEventListener on every call, including each camera switch, and enables it without keeping a reference. Its onOrientationChanged maps the angle to a Surface rotation and applies it only to mPreview and mImageCapture; mVideoCapture is left alone. Nothing ever disables these listeners, so they pile up, and unbindCamera cannot stop them because it has no handle. That is why video stays at its bound rotation and why sensor listeners outlive the page.

I want to hold the listener in a field, disable the previous one before creating a new one in initCamera, and disable it in unbindCamera. Inside the callback, mVideoCapture.setTargetRotation gets the same surfaceRotation as the other two use cases. Keeping one field-based listener is simpler than tying it to the activity lifecycle, which the existing comment says it avoids anyway. I also want unbindCamera to stop a recording in progress before unbinding, since stopVideo cancels the timer too. Separately, switchCamera flips isCameraBack even when no rebind happens; I want the flag restored in that case so mirroring stays correct — that still needs its own check in the code around hasBackCamera and hasFrontCamera.

The test uses Robolectric's shadow SensorManager: register an accelerometer, bind the camera, send a gravity vector of -9.8 along x, then read mVideoCapture through reflection on the preview's cameraXUtils. It should pin that the video target rotation becomes Surface.ROTATION_270, that exactly one sensor listener is registered after binding, and that after calling destroy the listener list is empty. That covers both the rotation and the cleanup in one scenario.